In the two-column list screen, the fast scroller goes wrong after the list data changes, and again when the view is recreated, for example after returning from the back stack. The letter indicators and jump targets stay tied to the first list that was loaded, or they do not work at all on the new view. The fast scroller should always reflect the list currently displayed.

Right now the observer that receives the list items guards the fast-scroller setup with `isFastScrollerSetuped`. That way `itemIndicatorSelectedCallbacks` and `setupWithRecyclerView` run only once, and repeated emissions do not stack listeners. The problem is that the lambda passed to `setupWithRecyclerView` captures the local `items` from the first emission. Later emissions never reach that lambda, so indicators are computed from stale data, and the index check against `items.size` is checked against the wrong list. The flag also lives on the fragment, not the view. When the view is destroyed and `onViewCreated` runs again, the flag is still true. The new `fastScroller` and `rvItemsContainer` then never get wired up.

I want to keep the register-once guard rather than re-register on every emission, because re-registering is exactly the duplicate-listener problem the guard exists to prevent. Instead, I will hold the current items in a fragment field, `fastScrollItems`, which starts as an empty list. I assign it on every emission and have the lambda read that field. I will also reset the flag at the top of `onViewCreated` so each new view binding gets set up once. The existing bounds fallback to `lastOrNull()` still covers positions past the end, including the empty-list case. The comment should say "once per view." A test should emit two different lists and check that the indicators follow the second one. It should also recreate the view and check that the scroller still works.